The accent color and related theme colors come from several different places: `p4.AccentColor`, `theme.AccentColor`, `app.compose.theme.AccentColor`, `getAccentColor()` and `theme.Primary`. The same teal is therefore spelled many ways across screens. We want one shared theme module for these colors so that every screen tints with the same value.

In this file the checkable item's icon tint and the leading icon's circular background both use `AccentColor`, and `TitleColor` comes from the `p4` package. Other screens do the same thing through their own imports: `theme.AccentColor`, `app.compose.theme.AccentColor`, the `getAccentColor()` function, or `theme.Primary` for a top bar. Keeping these in step is fragile, and a color can drift without anyone noticing. The `app.theme` file already declares `accentColor`. I will move `TitleColor` into it, along with the other loose colors: header text, link, orange, bubble and picker background.

I prefer a plain `val` to keeping the `getAccentColor()` function. A value is a constant that any call site can read directly. It also works as a default parameter, as in `TintedIcon`, without needing a function call.

In this file the work is just switching the imports and renaming `AccentColor` to `accentColor` at its two uses. Across the project, every file that imports the old packages needs the same fix, so I still need to look for leftover references. The `theme.Primary` to `accentColor` swap in the NorleVel top bar may change that bar's color, which is worth checking by eye. A test could check that `accentColor` still resolves to 0xFF1ABC9C.